On the gift view screen, the reservation success message appears every time the reserved state changes, including when it becomes false or null, not only when a gift has actually been reserved. Also, after confirming a reservation, the reserve button in the reservation layer keeps its click listener, so it can fire again. The message should show only on a real reservation, and that button should stop responding once used.

`onReservedChanged` receives a nullable Boolean and calls `showSuccessMessage()` no matter what the value is. So a false or null emission, for example the initial state or a reset, probably shows a success toast or message wrongly. I'll guard it so the message shows only when the value is true, which leaves null and false silent.

In the reservation confirm handler, after `reserveGiftForUser` runs, the code tries to clear the listener by looking up `R.id.btnReserve` in the fragment's own view. The comment there admits that this is not the reservation layer. That lookup probably finds nothing, or finds a different button, so the layer's button keeps its listener. The handler already has `buttonReserved` from the layer, so clearing the listener on it directly is the correct target and avoids a fragile ID lookup. The `!!` throws on a missing address id or giftId remain as they are.

A test should check three things:
- emitting false or null shows no message;
- emitting true shows the message once;
- after confirmation, a second tap on the layer's button does not call `reserveGiftForUser` again.